A user who has redeemed a subscription coupon, such as a one-month Plus coupon that is now in use, does not see it on the My page. The page behaves as if they have no subscription. It shows no Plus name, no end date, and no tab for the faces they took with their daily sends. The coupon should count as a Plus subscription there, the same as a store subscription. The subscription block should show its name and when it ends, and tapping it should open the subscription screen. Otherwise people who paid with a coupon cannot see what they have.

Today `checkSubscriptionState` in the billing view model queries the device's store purchases and sends them to the server, which answers with the active ones. If the answer is successful, the result goes into `preferenceUtil.setSubsStateFace`, and that store-only state is posted to `subscriptionStateLiveData`. Nothing asks the server about coupons, so a subscription coupon in use never reaches the saved state or the live data. On the My page, the user-info callback fills in the name, follower counts and points, but it does not refresh the subscription block from that response.

I am putting the coupon lookup in the view model rather than having `MyPageFragment` ask for it directly. That way the saved state, which other screens and `isPlusSubs()` read, includes the coupon too. After the store answer, I call `couponRepository.requestGetCouponSubsInfo()`. On success, I copy the coupon body into the saved state as `couponSubsInfoResponse` and post the store state with the coupon attached. If the coupon call fails or errors, I post the store state as before, so a coupon outage cannot hide a store subscription. I copy onto whatever `getSubsStateFace()` holds rather than onto `subsState`, because when the store answer was unsuccessful that state was never saved, and I do not want to write it. The outer error path stays as it is and posts the saved state.

In the fragment, `showSubsItem(info.lite)` now runs inside the user-info callback. It relies on the state that `getSubsState` loaded earlier. I note that ordering in the comment, and it is probably worth checking that the ordering holds on a cold start.

The test sets up the server with one coupon of type `SUBSCRIBE_PLUS_MONTH_ONE`, status `IN_USE`, activated a day ago. It starts the store host, signs in and opens the My tab. It waits for the subscription title to read the Plus pass name, since the answer arrives asynchronously. It then checks four things: the saved state reports `isPlusSubs()`, the expiry layout is visible, the tab row includes the ticket-history label, and clicking the subscription item starts `InAppSubsActivity`.